When the Vivo rewarded video adapter wins a bid, Vivo is told a price of 0 rather than the winning price. Vivo should receive the actual winning price. A later bid that gets no fill should report "no fill" and leave the adapter not ready, not holding the old ad.

The test's notice sequence currently expects "win 0" after notifyBidWin(150, 120, null). That means the adapter's win path forwards a zero instead of the winning price. The loss path already maps prices correctly: the expected strings "loss 3 12 0", "loss 1 20 0" and "loss 10001 30 0" carry the prices 12, 20 and 30. So the win path probably ignores its first argument or uses a field that was never set. I want the notice to carry 150. The second value, 120, is probably the second price, and I'll leave it out of what Vivo sees, since the expected string only has one number.

There is a second gap. After a successful bid and its notices, a new bid can come back empty. In that case the adapter should fail that bid with the message "no fill" and report isAdReady() as false. It should not keep the earlier loaded ad reachable. That probably means clearing the cached ad whenever a new load starts or fails, not only when the ad is shown. I'll extend the existing test: call bid(true) to simulate the empty response, then check that bids.get(3).errorMsg is "no fill" and that the adapter is no longer ready.